The request-failure callback that every network call in the framework hands to RequestFactory is an interface named a_2 in package com.a.a.a, and its single method is just called a. Call sites in the user, pay and statistics wrappers are hard to read and easy to get wrong. It should get a descriptive name that lives with the framework's util classes, so the failure path is clear to anyone maintaining it.

Right now RequestFactory.createRequest takes an a_2 and returns a Volley ErrorListener. On error it calls a(false, statusCode, error), where statusCode is the network response's status or -1 if there is no response. The interface sits in an unclear package, com.a.a.a. Its method name tells the reader nothing. Some implementers make it worse with parameter names like pageNum, header, or arg0..arg2. I will move the interface into com.kf.framework.util next to RequestFactory and call it RequestCallback, with the method onResult(success, statusCode, error).

It is a rename with no change in behaviour, so I don't want a wrapper or adapter kept around. Every user has to move over in the same change. That means the token-request failure here and the order, order-info and simulate-pay calls in PayWrapper. It also means the empty recording callbacks in StatisticWrapper and RequestFactory itself. In each, only the import, type and method name change. I'll also make the parameter names consistent, so code that forwards the error now uses throwable. I still need to search for any other implementers of the old interface.

The failure messages and codes stay the same. A test should check that a VolleyError with no networkResponse reaches onResult with false and -1. It should also check that one with a response passes that response's status code through.